When a user quits a company from the company list and the new list arrives while their finger is still dragging the rows, the list keeps showing the old rows. The refresh is lost until something else triggers one. The list should always end up showing the current data.

Right now refreshList calls notifyDataSetChanged only when the RecyclerView is neither computing a layout nor scrolling. In every other case it does nothing. The comment claims the data "shows on the next refresh", but nothing schedules that next refresh. So if the reply to a quit-company request lands mid-drag, the adapter holds the new data while the view still shows stale rows. The only real hazard is calling notify during layout, because that throws. Scrolling is harmless, so I drop the scroll-state check entirely. For the layout case, I post the notify to the RecyclerView so it runs after the current layout pass, instead of skipping it. The posted runnable needs no extra guard, because it runs on a later message, outside that layout pass.

In the activity test, I simulate a finger pressing and moving on the rows right before confirming the quit. Then I wait for the rows, release, idle, and assert the RecyclerView has exactly 2 children. That pins down that an update arriving mid-drag is rendered, not dropped.